In SearchFragment's onCreate, the local holding the child FragmentTransaction is named beginTransaction, which reads like the method call rather than the object it holds. Rename it so the code says what it is, with no change in behaviour, in step with the naming cleanup in PlaceOrderFragment.

Right now onCreate calls super.onCreate, then gets a FragmentTransaction from getChildFragmentManager().beginTransaction() and stores it in a local called beginTransaction. It creates stockFragment with StockListFragment.newInstance("0"), adds it to R.id.container tagged with its simple class name, and commits. The trouble is only the name. beginTransaction names the method, so beginTransaction.add and beginTransaction.commit read oddly. I'll call it transaction. That matches the cleanup where PlaceOrderFragment's notifier field goes from injector to viewNotifier.

Since it is a local, the rename stays inside onCreate. Nothing outside the method refers to it. I'm not touching the order of operations, the "0" argument, the tag, the container id or the plain commit, and the existing comment still holds. No new test is needed. Any existing check that the child is found by its simple-class-name tag after onCreate should still pass.